In the mobile registration verification screen, the local variable that holds the result of classifying the current account is named `formatTmp`, which hides what it is. Rename it to say it is the input type, so the phone-masking branch reads clearly and is easier to maintain.

The fragment asks MemberListActivity.checkFormat for the classification of currentAccount. It stores the result in a variable called formatTmp, then compares it with MemberListActivity.InputType.PHONE to decide whether to star out digits before showing the account in member_native_verify_tv. The name suggests a temporary format string, not an InputType, so a reader has to look up the declaration to understand the check. Calling it inputType matches the enum it holds and the comparison that follows. The value and the condition do not change, so masking behaves exactly as before.

The rename is purely local. I only need to update the declaration and the single use in the if condition, and then look for any other use of formatTmp further down in this method. The existing comment notes that a PHONE account shorter than four characters would throw. That issue is outside a rename and stays as it is. Any test only needs to confirm the masked output is unchanged.